The CSJ (Pangle) server-bidding client no longer builds against the project's current shared pieces. The protobuf request builder, the JSON formatter, the signature helper and the overridable methods of its ad-source base class have all changed. Other bidding sources, such as the Kuaishou one, are already being moved to the new forms. This client needs the same update so the module compiles again. Its behaviour must not change. The first bid call stays a POST with one retry. The second-round bid call is signed the same way as the other sources. Success and failure still reach the caller's callback.

Right now CsjBidClient builds two protobuf requests through ProtobufRequest.newBuilder. The first is the BidRequest for the primary bid. It is marked POST with asPost and given its body through setBody. It sets a URL and a retry count of 1, and attaches onSuccess and onError lambdas before build and execute. The second is the Req for second-round bidding. It uses setBody too, takes its URL from RequestBuilderHelper.buildSignature(RequestBuilderHelper.getChannel(), …), and never sets a method. Both success paths log the response through the static JsonFormat.printToString. The class also overrides getAdSourceName from BaseAdSource2.

The problem is that none of these names match the shared code any more. The request builder now takes the message through setRequestMessage and the verb through setMethod. The listeners are setSuccessListener and setErrorListener, and the request is fired with sendRequest. BiddingAdSource is being moved to setRequestMessage and sendRequest in the same way, and it calls the Volley queue directly. Because the builder now takes a method, I will pass Request.Method.POST from Volley in place of a dedicated asPost, so I need that import. JsonFormat now needs an instance, so I will write new JsonFormat().printToString(...) in both success callbacks. The Kuaishou loader and BiddingAdSource use that same form.

For the overrides, BaseAdSource2 probably exposes a different set of abstract methods now. BiddingAdSource is swapping its own overrides, for example getSdkVersion becomes getSessionToken, which suggests the base class contract changed. In this class the override becomes getBaseUrl. I keep the body as it is and only change the signature, so the method no longer overrides something that is gone. Before settling this I should check what BaseAdSource2 expects getBaseUrl to return, and whether any other former override in this class also needs renaming.

The second-round URL moves to DeviceInfoHelper.buildSignature with DeviceInfoHelper.getStateCode() as its first argument. BiddingAdSource already reads DeviceInfoHelper.getStateCode() in one of its own overrides, so this keeps the two sources consistent. This is more than a rename, though, because the first input to the signature changes from a channel value to a state code. I want to confirm that the second-round endpoint accepts a signature built from the state code, and that buildSignature keeps the same argument order as the old helper.

I am deliberately keeping everything else as it is. The first request stays POST. The second request still sets no method, so it keeps whatever default the builder applies, just as before. Both keep a retry count of 1 and the same field values, and the first keeps the same decoded URL. Both keep the same timing guards around each block. The success mapping from BidResponse into CSJS2SBiddingBean.Resp (status code, reason and the rest) is untouched. The error paths still call callback.onFail(error.getMessage()). I am not adding a method to the second request, because that would change behaviour beyond this task. One ordering detail matters: setMethod now comes after the message instead of before the body. In a builder that should not matter, but I will check that build() does not read the method any earlier than that.

A test should pin down four things. The first bid request goes out as POST with retry count 1 and carries the expected BidRequest fields. A successful protobuf response is converted into a Resp with the matching status code and reason and handed to callback.onSuccess. A Volley error reaches callback.onFail with its message. The second-round request URL is built from DeviceInfoHelper.getStateCode(). Beyond that, a full compile of the module together with the Kuaishou and base-loader changes is the real check that every renamed call lines up.